The dialog click listeners null-check their captured action and the dialog through `h.o.b.d_2.e`, a helper whose name says nothing. These checks should use the standard Kotlin parameter-check call, so readers see plainly what is guarded and the listeners match the rest of the project.

In `NegativeDialogListener.onClick`, the captured `negativeAction` and the incoming `DialogInterface` go through `h.o.b.d_2.e` with the labels "$onNegativeClick" and "dialog". Then the dialog is dismissed and `negativeAction.b()` runs. The helper's name is unclear. From its use it is probably a non-null parameter assertion, so `Intrinsics.checkNotNullParameter` should be the same check under a readable name. I'll keep both labels as they are, since they end up in any failure message. I'll also keep the order of check, dismiss, then action. `Intrinsics` needs an import.

The sibling listeners (`PositiveDialogListener`, `CloseDialogListener`) and the click listeners get the same swap so everything stays consistent. I'll leave `h.o.a.a` and its `b()` call alone here, because renaming that type would touch every caller. A test should check that a null action or a null dialog still throws with those labels, and that a valid click dismisses once and then invokes the action.